The device rename screen's content lambda talks to the Compose runtime through cryptic single-letter members on a type called androidx.compose.runtime.a: n, J, C, I, u, o, B, plus an odd a$a_2$a import for the empty marker. Nobody reading it can tell which call starts a group, reads a remembered slot or skips. The same pattern appears in other screens' content lambdas too. The code should use the readable Composer API (Composer, its Companion empty marker, and the descriptive method names) so it matches the rest of the project. The screen's behaviour must stay exactly the same.

DeviceRenameContent.invoke casts its first argument to androidx.compose.runtime.a and gates all work on composer.n(changed & 1, (changed & 3) != 2). When that returns true it shows progress. If errorDialogState is non-null, it opens group 645515530, resolves the message and button strings, and remembers two KFunction references to onErrorAcknowledged. Each reference is rebuilt only when I(actions) reports a change or u() returns the empty marker from a.a_2.a. It then calls messageDialog and closes the group with C(). When errorDialogState is null, it opens and immediately closes group 645860839. If the gate is false it calls B(). Every one of these calls stands for a Composer operation, but the names give no hint of which.

My plan is a one-to-one rename to the Composer vocabulary. n becomes shouldExecute, J becomes startReplaceGroup, C becomes endReplaceGroup, I becomes changed, u becomes rememberedValue, o becomes updateRememberedValue, B becomes skipToGroupEnd, and the empty marker comes from Composer.Companion.getEmpty(). The one subtle point is argument order. The old n took the bit first and the boolean second. shouldExecute takes the boolean (changed & 3) != 2 first and changed & 1 second, so the two must be swapped, not copied. Getting this backwards would break the skip logic, so I check every call site for it. The group keys 645515530 and 645860839 have to stay as they are, because changing them would shift slot identity.

The empty marker's local variable type becomes plain Object. That is enough, because it is only compared by reference against the remembered slot. With that change the a$a_2$a import is no longer needed and can go. I could wrap the remember logic in a helper, but that would change the structure of the composition. The aim here is readability with identical group and slot behaviour, so I keep the two separate remember blocks, one for dismiss and one for confirm, each with its own changed check.

The same rename has to happen consistently in the sibling content lambdas: the gateway description change screen, and the DHW hysteresis row and scaffold. The hysteresis files also swap other odd type names, such as androidx.compose.ui.d for Modifier and material3.s for SnackbarHostState. All of these must agree, or one file will still import a type the others no longer use. Other files probably need the same treatment, and I have to check each remaining use of the old names.

For testing, the things to lock down are the shouldExecute argument order and the behaviour of the error dialog. With changed = 2 the body must skip. With changed & 3 not equal to 2 it must run. A null errorDialogState must show no dialog. A non-null state must show the resolved message, and both dismiss and confirm must call onErrorAcknowledged exactly once. A recomposition with the same actions must reuse the remembered references rather than creating new ones.